The shared dialog button content is moving to names that describe the button rather than the action: a plain dismiss button and a dismiss button for the name dialog. The delete and edit dialogs' dismiss buttons must follow, so the app still builds and both dialogs look and behave as before.

In ActionButtons, each branch of the switch remembers a callback and passes it to L0_2.i as the dismiss button. Case 0, the delete dialog, uses DialogComposables.deleteDismissContent for the button content. Case 1, the edit dialog, uses DialogComposables.editDismissContent. DialogSlot is switching its confirm buttons to confirmButtonComposable and confirmNameButtonComposable. So DialogComposables is probably being renamed as a whole, and the old dismiss fields will no longer exist. I only need to point each branch at its new name: dismissButtonComposable for the delete branch and dismissNameButtonComposable for the edit branch. Nothing else in the call changes: the flags 805306368 and 510, the remembered callback, and the p(false) call stay as they are.

I am not adding a wrapper or an alias for the old names, because that would keep two names for the same content. Mapping delete to the plain button and edit to the name button has to be right, or the dialogs would swap labels. A test should check that each dialog's dismiss button shows the expected content and that clicking it runs the remembered callback.